Tapping a file in a championship's file list opens the file's stored external web address directly. Instead, files should open through the club server's own file download endpoint, identified by the file's id. That way documents stay reachable and are served consistently by our server.

Right now the championship activity takes the address stored with each file and fires an intent whose data string is that URL, so tapping "Reglamento" opens an external PDF link. The test in ActividadCampeonatosTest checks exactly that external address. What I want is for the intent to point at the club server, at files.ashx with the file's id as the query parameter. That means the file model probably needs to carry its id from the championship JSON, and the activity builds the URI from the server base plus that id rather than using the raw address.

I build the URI from the same server base the app already uses, not a hardcoded host, so the test stays tied to servidor.GetUri(). The test should pin the full string, for example id 23 for the reglamento, so a missing or wrong id or a bad path fails it. The file listing with name and MIME type stays as it is. The fixture JSON probably has to gain the id field.